The order detail screen's setup code passes the list's tag columns in an array named `strArr`, which says nothing about what it holds. Give it a name that states its purpose so the code reads clearly. Behaviour stays exactly as it is now.

In the order detail fragment's setup, an array holding "TAG_BUTINFOS" and "ROW_CLICK" is built and handed straight to the `TagRowAdapter` constructor together with the customer table. Its name, `strArr`, gives only its type. Anyone reading it has to trace it into the adapter to learn that these are tag names. Calling it `tags` says what it is at the point where it is built. I'm doing the same kind of renaming in related classes, for example `fields` in `OrderListAdapter`, `columns` in the order line lookup and `params` in the background tasks. Keeping this file consistent with them matters.

This is a local rename only. The values, their order and the constructor call stay the same, so the adapter sees identical input. The variable is used only two lines down, in the constructor call, so there is nothing else to update. A behavioural test adds little here. It is enough that the code compiles and the list still shows rows and answers clicks as before.